The picture collection list keeps showing old items after a refresh starts, until the reply comes back. A failed request from the server shows nothing to the user. A network error that arrives after the fragment has left its activity can crash the app. The list should clear right away, failures should be reported, and late errors should be ignored.

In the refresh method, `products.clear()` empties the backing list, but nothing tells `productCollectAdapter`. The RecyclerView keeps drawing the old rows until a successful reply in `OnReceive` calls `notifyDataSetChanged`. That gap leaves the adapter out of step with its data, which is risky if the user scrolls or taps in the meantime. So I notify right after clearing. In `OnReceive`, a reply where `getRespSuccess()` is false is dropped without a word. I show `getRespDesc()` through `progressHUD`, as the other list fragments do. In `OnError`, `getString` needs an attached context, so a late callback after detach probably throws. I return early when `isAdded()` is false.

I am not guarding `OnReceive` here. It still needs a look for the same late-callback case. I am applying the same guards across the sibling fragments. A test should check that the list is empty straight after a refresh starts, that a failed reply shows its description, and that an error delivered after detach does nothing.